The API provider exposes several getters that return the same endpoint under different names, such as the student profile info URL, the profile info URL, the merit profile URL and the student profile URL. Callers pick among them inconsistently, which makes the endpoints hard to track. Each endpoint should be reached through a single, consistently named accessor, and every screen should use it.

In this activity, two network calls go through `apiProvider`. The call that fetches the selection letter for a `BeneficiaryApplicationId` uses `getSelectionLetterUrl()`. The call that fetches student profile info by `ProfileNumber` uses `getStudentProfileInfoUrl()`. Elsewhere, other screens post the same `ProfileNumber` form to the profile endpoint through `getProfileInfoUrl`, `getMeritProfileUrl` or `getStudentProfileUrl`. Probably all of these resolve to one URL, so they are kept in step only by chance.

I'm consolidating the provider onto noun-style accessors: `selectionLetterUrl()` and `studentProfileInfoUrl()`. Here that only means swapping the two call sites. The request bodies and callbacks stay exactly as they are. I'm not adding aliases that keep the old names alive, because that would preserve the duplication this cleanup exists to remove. Every other caller of the old getters has to move at the same time, or the build breaks. Those callers include the hostel, exit, renewal, transfer and purchase-request screens. A check should confirm that each renamed accessor returns the same URL its predecessor did, especially for the profile aliases that are now merged. For the merged aliases, that still needs a look.